Tidy the damage-handling code in the server player mixin so it reads more simply. The random roll is held in a one-use local, and the teleport coordinate math carries redundant parentheses. Behaviour must stay exactly the same: the same roll, health, and teleport target.

Right now, when the damage source matches `class_8111.field_42347` and `callCooldown` has counted down to zero, the code resets the cooldown to 10. It stores `player.method_6051().method_43057()` in a local `r` and compares `r` against 0.5. The local is never read again, so I can put the call straight into the `if`. The random source is still drawn exactly once per check, so the odds and the number of draws stay the same. The `x` and `z` assignments wrap `method_23317() * 16D` and `method_23321() * 16D` in parentheses that do nothing, and I drop them.

This is a pure readability cleanup. The health set to 1, the overworld target via `class_3218.field_25179`, the height of 600, and the cancel-by-returning-false path all stay as they are. There is nothing else to update. Any test should only confirm that the teleport still happens under the same roll condition, with coordinates scaled by 16.